Cell styles and the other table, grid-row, border and automatic-field style objects can be changed after they are created. One style is often shared by many cells or rows, so a change in one place quietly alters all of them. These objects should be fixed once built.

Today PdfCellStyle has a public getter and a public setter for each of font, textPen, textBrush, backgroundBrush, borderPen and stringFormat. Anyone holding a reference can swap a pen or brush at any time. PdfTableStyle hands out its default, alternate and header PdfCellStyle objects, so a caller who tweaks one to style a single cell changes every cell that shares it. PdfGridRowStyle, PdfBorders and PdfAutomaticField have the same pattern. Guarding each shared reference with defensive copies would spread the fix across every use site. Dropping the setters and keeping only the getters closes the gap at the source, and I apply it to all these classes together so the style model stays consistent.

The values still have to get in somehow, probably through the constructors, which I need to check. Every caller of the dropped setters elsewhere in the project has to move to construction-time values and still needs a look. PdfAutomaticField's obtainFont and its brush fallback stay as they are. A test should build a style with given values, read each getter back, and confirm that sharing one style across cells gives them all the same pens, brushes and format.